Calls to the recommend-book adapter and response models in the recommend-book popup still go through Java-style setters (setIRecommendBookAdapter, setJoin). These classes now expose Kotlin properties, so the popup should use idiomatic property access and keep compiling and behaving the same.

The popup sets up mRecommendBookAdapter by passing an anonymous IRecommendBookAdapter to setIRecommendBookAdapter; its joinBook forwards to the popup's own joinBook. Later, after a join succeeds, it walks mRecommendBookAdapter.dataList and calls setJoin(true) on every RecommendBookResponse whose book_id matches. The adapter and the response model are probably being moved to Kotlin along with this, with iRecommendBookAdapter as a mutable property and the join flag as a Boolean property whose getter is named isJoin. So I assign the listener object directly and write isJoin = true instead.

Behaviour should stay the same: the listener still delegates to joinBook, and the matching loop is untouched. I still need to check that the adapter declares iRecommendBookAdapter as a var, that RecommendBookResponse names the property isJoin so the generated setter matches, and that other callers of the old setters are updated as well. A test should confirm that a successful join marks only the matching books as joined.